When uploading a job's metadata file to FTP fails, the text-extraction job behaves as if the upload worked. The local file is deleted anyway, so the list of documents meant for DTS (or the discovery-failures record) is lost. The job then sends DTS a location that does not exist. Separately, a document whose URI matches nothing in the collection either adds a null entry to the failure list or crashes while its record is being written. Upload failures should be reported to the caller and the local file kept. Unmatched documents should be skipped so that one missing lookup doesn't abort the run.

Today storeFileInFTP returns nothing. It tries to connect, and if connect throws a ServerException or IOException it only logs the error and goes on to call uploadFile anyway. That call fails too, and that failure is also only logged. It then closes the connection, prints "File uploaded to FTP!" and deletes metaInfo_<uuid>.txt. So no matter what happened, the caller sees success and the only local copy is gone. The javadoc already describes the first part of this ("the method continues after a failed connect"), but nobody can act on a failure because it is never reported.

I want the method to return a boolean and to keep the file whenever the upload did not happen. I'll track a stored flag that starts true and is cleared in every catch of the connect and the upload. I'll skip uploadFile once the connect has failed, since an upload on a client that never connected can only fail again. The file is deleted and true returned only when stored is still set. On failure I'll log the absolute path of the kept file and return false. Throwing an exception was another option, but the existing callers already handle failures by logging, and a boolean lets each caller pick its own reaction. The close step needs care too. If connect failed, the inner ftpClient field of MyFTPClient is probably null, and closeConnection would then throw something other than the ServerException or IOException it catches. So I'll call close only when ftpClient.ftpClient is non-null. It's worth checking that this field stays null after a failed connect and is not pre-built.

The callers in TextExtractionJob have to use the new result. The failures file should be deleted only if storing it worked. For the DTS input, a failed upload should throw inside the existing try, because otherwise DTS is pointed at a file that does not exist. Once that catch is reached, every document in diList should count as failed and go to OCR instead of being silently dropped. That means assigning failedDocuments = diList in both catches. The query-submission catches also need to rethrow as QuerySubmissionSearchException rather than falling through to ret.getResultSetEpr() with ret null.

The second problem is in the per-document loop. findDocumentInfosFromDocumentURI returns null when no document has the URI. On the failure branch, that null goes straight into listOfFailures, and the comment says so on purpose. On the success branch, di.getName() throws a NullPointerException. I'll guard both: leave out the unmatched record on the failure side, and write no meta-info line on the success side. I could add a placeholder DocumentInfos, but a record with no name or reference id would be a broken line in the DTS input or the failures file. Skipping it is more honest. Nulls can probably arise upstream too: JobResultSetConsumer builds JobDigitalObject from colId.getPayload() even when the collection field is missing. That path should pass null, and the constructor should build a uri only when both oid and colID are present. That also needs its own change.

For edge cases: a connect that throws leaves stored false and skips both the upload and the close. An upload that fails after a good connect still closes. A failure during close alone does not clear stored, because the file did reach the server.

The test should run the job against a repository whose dtsInputFiles folder does not exist on the FTP server, so the DTS-input upload fails. It should check that the job still exits 0, that every document (three here) ends up in failedTransformations through OCR, and that the kept local metaInfo file under the run directory still contains a document path such as papers/alpha.pdf. The test setup must create the discoveryFailures and failedTransformations folders for that repository but not dtsInputFiles.